Podcast show tiles in the video destination can't render as loading skeletons and ignore any modifier the caller passes. VideoTile already has a modifier and a skeleton state, but neither reaches podcast tiles. They should honour the caller's modifier and show a skeleton placeholder while loading, matching the other tile types.

Right now PodcastShow takes only index, data and onLinkClicked. Its root Column builds its own Modifier chain from scratch: a fixed width of 126.dp plus a clickable that reports the tile's position through ItemClickData. Because of that, VideoTile has nowhere to pass its own modifier or its showAsSkeleton flag when it delegates to PodcastShow. Podcast tiles therefore probably stay fully rendered while the rest of the row shows placeholders.

I'll add a trailing modifier parameter defaulting to Modifier, following the usual Compose convention, and a showAsSkeleton flag defaulting to false. Both defaults keep existing call sites compiling. The Column will start its chain from the passed modifier, keep the width and click handling, and end with the project's existing skeleton modifier so the whole tile is covered. I'm reusing that helper rather than drawing a separate placeholder layout. VideoTile then forwards modifier and showAsSkeleton. A test should check that the skeleton is applied only when the flag is true, and that clicks still report the correct index. It should also cover whether clicks should fire while the skeleton is showing, which still needs a look.